The typeface setting that selects Zawgyi font mode is checked as a bare literal 101 in many adapters, including the abuse category list. This makes intent unclear and invites inconsistent checks. Every check should refer to one shared, named value so the meaning is obvious and changes happen in one place.

Today AbuseCategoryAdapter, when isEnglishLanguage() is true, compares carConfigProvider.getTypeface() to the literal 101. On a match it shows descriptionMm with the Zawgyi typeface. The same literal appears in other adapters too, such as DynamicAdListAdapter, RoomTypeAdapter, HostelTypeAdapter, CarBrandAdapter and PropertyTypeAdapter. Comments like "101: Zawgyi font mode" are the only explanation. A typo in any copy would quietly send rows to the wrong text or font.

I'll point every comparison at a named constant, TYPEFACE_ZAWGYI, on the existing PreferenceKey object in the local repository package. That is where the preference keys already live, which is better than declaring a private constant in each adapter. Each file needs the import. The constant must keep the value 101, or stored preferences would stop matching, and it must be a compile-time int so the Java and Kotlin callers work the same. Behaviour should not change. A test would confirm that a stored typeface of 101 still picks the Zawgyi text and font, and that any other value does not.